The skin lookup map in CsvResource is spelled `skinDataBallHapMap`, a misspelling of "HashMap". It is a public static field used from several classes, so the typo keeps spreading. It should be named correctly everywhere it is declared, filled, read and cleared.

Right now CsvResource declares `skinDataBallHapMap` as a public static HashMap from skin id to SkinData. readSkinData fills it while iterating skinDataArray. If a skin_id repeats, the later row replaces the earlier map entry and the array keeps both rows. That behaviour stays the same; this is only a rename to `skinDataBallHashMap`. I am not adding an alias or a deprecated accessor, because the field is only used inside the project and a second name would keep the typo around.

Since the field is public, every reference has to change together or the build breaks. That means GameScreen's trial-ball and owned-ball lookups, the reset in BricksGame where it is set to null, and CsvResourceTest's check on skin 1001. I still need a project-wide search for any remaining `HapMap` uses. The existing test should keep asserting that skin 1001 resolves to a non-empty skin_source through the new name.